The voucher detail screen still relies on loose top-level loader functions and click handlers in the older `voucherdetailui` package. The rest of the voucher detail code lives in `app.voucher.detail` with `VoucherDetailViewModel`. The activity should use the `app.voucher.detail` versions for loading a voucher, loading its store filters, and handling back, terms and additional-details clicks. Those pieces must be able to reach the screen's view model and views. Nothing should change for the user. Both entry paths, a voucher passed in directly and a voucher loaded by id, must behave exactly as they do now.

Today `VoucherDetailActivity` keeps `viewModel` private and starts loading inside `launch(Dispatchers.Main)`. When a voucher comes in through the extras, it binds it and calls `loadVoucherDetails(this, details)`. Otherwise it calls `loadVoucherById(this, voucherId)`. Its back, terms and additional-details handlers are imported from `voucherdetailui`. The `app.voucher.detail` package already holds the view model and offers its own listener classes and fetch jobs. Those jobs are constructed with the activity and then invoked, so the call becomes `FetchStoreFiltersJob(activity, details)()` or `FetchVoucherDetailsJob(activity, voucherId)()`. They live outside the class, so they cannot see a private `viewModel`. I make it public instead of threading the view model through every constructor.

The file already refers to the handlers as `AdditionalDetailsClickHandler`, `BackClickHandler` and `TermsClickHandler`. I import `FilterPopupListener`, `BackClickListener` and `TermsClickListener` under those names, so the places that wire clicks stay untouched. `UseVoucherClickHandler` stays in `voucherdetailui`, since it only opens home. The listeners look up views by id through the activity, so I add a small public lookup that just delegates to `findViewById`. The new code also expects an `UNSET_FLAGS` constant of 0 on the activity. I still need to check where it is read. The insets helper is now called `applyInsets`, so the edge-to-edge branch has to use that name, still passing the content view twice.

Both loading paths stay on `Dispatchers.Main`. A test should pin down that a voucher in the extras leads to the store-filter fetch, and that an id alone leads to the detail fetch. It should also check that back, terms and filter clicks reach the new listeners, and that the edge-to-edge branch still hides the toolbar and applies insets.